The diplomacy UI no longer builds. The label widget's text field has been renamed, and the shared context class the panel imports now lives in the core package instead of the platform package. The panel and dialogs must compile again and behave exactly as before.

Right now DiplomacyPanel imports GdxContext from app.platform. Its header code checks titleLabel.text, and UltimatumDialog reads titleLabel.text and armyLabel.text the same way. The label widget's field is now called label, so every .text read on it breaks. GdxContext is now an app.core class that extends ScenarioHost, and its statics are ScenarioHost's own fields and methods. Existing calls through GdxContext should therefore still resolve once the import points at app.core. I am fixing the import path here rather than keeping a forwarding class in app.platform, so only one place provides the name.

The renames must not change behaviour. The null guards stay as they are: titleLabel is checked first, then its label field. UltimatumDialog still falls back to LanguageManager.getString("dip_ultimatum_title") when either one is null. Any other .text reads on this widget type elsewhere in the project probably need the same rename and still need a look. The first test is a clean compile. After that, a test should confirm the ultimatum header falls back to the localized title when titleLabel or its label is null.